The interface for a row of cells in the hssf model package is named `Column`, and its own doc admits the drawers call a row a column. This misleads anyone reading the drawing and rendering code. The type should carry a name that says it is a sheet row.

Today `ExcelRow` implements `Column`, and `DrawingPatriarch.getRow(int)` returns a `Column`. `Column` is really a row of cells: it exposes the row's own style through `getStyle()`. In `CellBorderDrawer`, looking up the first row of a merge range gives a variable typed `Column`, which reads like a column lookup. The cause is only naming; the behaviour is right. I'll rename the interface to `SheetRow`, move it to a matching file, and drop the "drawers call it a column" note from its doc.

I prefer a straight rename to keeping `Column` as a deprecated alias. An alias would leave two names for the same concept, and this appears to be internal SDK code. Every importer and implementer has to switch to the new name: `ExcelRow`, the `DrawingPatriarch.getRow` signature, `CellBorderDrawer`, and probably other renderers, which I still need to search for. The local variable `column` in `CellBorderDrawer` can stay as it is for now. No behaviour changes, so a successful compile and the existing rendering tests are the real check.